The avatar info database code passes explicit casts on every null argument to the insert and query helpers, which is noisy and unlike the plain nulls used in sibling operators. Plain nulls are wanted here, keeping the behaviour exactly the same, so the code is easier to read.

In AvatarInfoOperator the fallback insert passes a cast null as the null-column hack to PlutoSqliteInstrumentation.insert. The query in getBirthdayWishesAvatar casts the columns argument to String[] and groupBy, having and orderBy to String. Casts like these only matter when overload resolution needs them. The query call in EffectBlessOperator.getBlessOrder already passes bare nulls to the same helper with the same argument count, so the query overload probably resolves without help. I still need to check that neither insert nor query has another overload of the same arity that would make a bare null ambiguous. If one does, the cast has to stay on that argument.

Nothing else changes. The update-then-insert path still inserts only when the update returns no affected rows, and the query still filters on download_state. This is a readability cleanup like the renames elsewhere. A build is the real check. A test should confirm that a missing avatar row gets inserted and that rows come back filtered by download state.